On the order statistics sub-screen, pull-to-refresh has two faults. When the fragment is in action mode 2, pulling down reloads the wrong data: it runs the view-mode fetch instead of the statistics fetch that mode uses. In every mode the refresh spinner never stops, whether the request succeeds or fails, so the header stays stuck in the refreshing state. Pulling down should reload whatever data the current mode shows. The indicator should close as soon as that request finishes or fails, so users can tell the refresh is done and can refresh again.

Right now the refresh listener on listSmartRefreshLayout always calls showView(). That path fires orderCount or orderCountType, depending on p, and hides the loading dialog in both result and failure. None of those callbacks, and not the loadData callbacks either, ever tell the refresh layout to finish. So the pull-down animation keeps spinning forever. In action 2 the screen is filled by loadData, which calls orderStatisticsClient. Refreshing there hits the wrong endpoint and leaves the loadData figures untouched.

The fix has two parts. First, the listener chooses based on action: loadData() when action is 2, showView() otherwise. This mirrors how the screen picks its loader, which I should confirm against the initial load path. Second, every terminal callback calls listSmartRefreshLayout?.finishRefresh(). That means result and failure for orderStatisticsClient, orderCount and orderCountType. I put the call at the top of each result, right after hideLoading() where there is one and before the httpCode check, so a non-zero code or null data still closes the indicator. I use a safe call because these callbacks can arrive after the view is gone, and the layout may be null by then. Calling finishRefresh when no refresh is in progress should be harmless, so the first load and date or filter reloads can go through the same callbacks without a separate flag. I'd rather finish in each callback than on a timer or in the listener itself, because the spinner should track the real request.

The comment in loadData's failure says that path shows no loading indicator and keeps the old figures. That stays true for the dialog, but the pull indicator still has to close there. A test should pull to refresh in action 2 and in another mode and check the matching request runs. It should also check the indicator ends on success, on a non-"0" httpCode, and on failure.